The external-link loading in `externalLinkWebView.getData()` closes its `ResultSet` by hand, with a nullable variable and a nested try/catch in a `finally` block. That is verbose and easy to get wrong. The result set should be closed reliably with less boilerplate, matching the cleanup in neighbouring database and stream code.

Right now `getData()` declares `rss` as null outside the try, assigns it from `mv.dbCon.executeSelectQuery`, walks the rows into `linkList`, and then closes it in a `finally` block. That block checks for null and wraps `close()` in its own catch that prints the stack trace. The behaviour is fine, but the null-tracking and nested catch are noise. The same pattern is being cleaned up in the question/link version info loader and in the PDF download streams.

I'm moving the `ResultSet` into a try-with-resources header so it is scoped to the block and closed automatically. The existing outer `catch (Exception e)` keeps printing failures. It now also catches an exception thrown by `close()`, so the separate inner catch isn't needed. One subtle difference: if both the loop and `close()` throw, the close failure becomes a suppressed exception instead of being printed on its own. That seems acceptable.

The query string building stays unchanged. To check the change, I'd confirm the links still populate and that the result set is closed even when `next()` throws.